Some names in the image loader say the wrong thing. The shared map that tracks in-flight loads is called `callbacksByKey`, but it holds load tasks, not callbacks. In the orientation code, a variable called `width` actually holds the width-to-height ratio. The cache handle in `loadImage` and the icon drawable in the TV input logo task also have vague names. Please rename these so each name matches what it holds, and update every place that uses them, including the tests. Loading, caching, de-duplication and every threshold must behave exactly as they do now.

The loader keeps a public static map keyed by image key. Its comment says it maps each key to its registered task. The submit path looks up a pending `ImageLoadTask` under the key and either joins it or starts a new one. `ImageLoadTask.onPostExecute` removes the entry, and only if it still maps to that task. A `RejectedExecutionException` also removes the key so the next request can try again. Nothing in the map is a callback, so `callbacksByKey` misleads anyone reasoning about de-duplication. `pendingTasks` says what the map holds. It does not say how long an entry lives, so I keep the existing comment that explains removal.

The orientation code divides bitmap width by height into a float named `width`. It then buckets that value against 0.6803, 0.8469, 1.1667, 1.4167 and 1.6389 to return 4, 5, 3, 2, 1 or 0. Reading `width <= 0.6803` as a pixel width makes no sense, so I rename it `aspectRatio`. The comparisons, bounds and return values stay exactly as they are; only the identifier changes. A zero height would give infinity or NaN; that falls through to 0 today and still will. In `loadImage` I rename the local `instance` to `cache`, which is what gets checked and then passed into `UriLoadTask`. In `TvInputLogoTask.loadBitmap`, `loadIcon` reads like a method call, so it becomes `icon`.

I considered making the map private and adding methods to register and remove tasks. That would be tidier, but it changes how `ImageLoadTask`, `LoadImageRunnable` and the test reach the map, and it goes beyond a naming fix. A plain rename keeps the same field with the same visibility and type, so behaviour cannot drift.

Because the field is public, every reference has to move with it. The ones I know of are the two-argument `remove(this.key, this)` in `ImageLoadTask`, the local assignment in `LoadImageRunnable`, and the assertion in `ImageLoaderTest`. `LoadImageRunnable` reads the map into a local `map` that is never used afterwards; its purpose is unclear, so I only repoint it and leave it alone. Other code may also touch the field, so I still need to search the whole project for `callbacksByKey` before finishing. The two-argument `remove` must stay two-argument. Its comment says it frees the key unless a newer task took it over, and dropping the task argument would change that.

For tests, the existing case checks that after a load completes the key is absent from the map. It should keep passing against the new name, which confirms the cleanup still happens. The orientation buckets are worth a test at values just on either side of each threshold, since the rename touches every comparison. Any slip there would quietly change which orientation code comes back.